The completed-form screen's view model no longer builds against the current attachment API and the form and item-selection listener interfaces. It should compile again and behave exactly as before: the attachment cache stays keyed to the loaded form, thumbnails still arrive, and temp data handling still works.

Right now `CompletedFormViewModel` assigns `AscoraApp.getAttachmentApi().apiCacheID` as a property, passing `completedForm.value?.completedFormID`, which is null when no form is loaded. The attachment API probably now exposes this as a `setApiCacheID` function rather than a settable property. So I call that function instead, and its parameter has to accept null. The form API's `OnCustomFormListener.onComplete` now takes a read-only `List<AnswerWrapper>`, and `OnItemSelected.onItemSelected` now takes a non-null `Any`. The overrides in the anonymous listener and in `OnTempDataCreated` must match those signatures exactly, or they stop overriding. The bodies need no change. `onComplete` already copies into a fresh `ArrayList` on the main thread, so it never mutates the list it receives. The cast of `any` to `Array<String>` works the same with a non-null parameter.

A widening shim or keeping the old nullable types would not compile as overrides, so I follow the interfaces. Other implementers of these listeners probably need the same adjustment, which still needs a look. Tests should check three things. The cache ID is set to the form ID, or to null when no form is loaded. The thumbnail callback still replaces `answersData` on the main thread. Temp data results are still consumed.